The post detail presenter no longer lines up with the post detail screen. It calls view methods that the activity does not offer, so the screen cannot bind a loaded post or react to failures. The presenter should drive the screen through the activity's own methods: show the post, handle a deleted post, show the server message for code 1007, and otherwise leave the page.

Both callbacks in PostDetailPresenter first check that the view exists and that its host activity is present and not destroyed, using getHostActivity(). On success they call showPostDetail with a non-null body, or showLoadError. On failure they call showPostUnavailable for 1003, showErrorMessage(message) for 1007 and showLoadError for anything else. These names probably do not match PostDetailActivity's API. CourseDetailPresenter is moving off getHostActivity as well, so the fix belongs on the presenter side. Adding thin alias methods to the activity would only duplicate what it already has. I'll use asActivity() for the guard and call bindPostDetail, onPostDeleted, showErrorAndExit and exitPage. The null-view and destroyed-host guards and the try/catch stay as they are.

The behaviour shifts. A null success body and any unhandled failure code now close the page through exitPage instead of showing an error state. Code 1007 now shows the message and exits. The comment that says a null body "is shown as a generic load error" needs a look, because it no longer matches. A test should cover each branch: a non-null body binds, a null body exits, 1003 calls onPostDeleted, 1007 passes the message through, other codes exit, and a null view or destroyed activity touches nothing.